On the message notification settings screen, tapping a row outside its checkbox does nothing useful. The checkbox stays unchanged and the current state is sent to the server again. Only a tap right on the box works. Tapping anywhere on a row should flip that setting and save it. Separately, the screen can crash if the user leaves before the settings finish loading, because the load result still tries to update the checkboxes.

The click handler in MessageOpenFra lets each row case (llPinglun, llZan, llshenqing1 through llshenqing3) fall through into its checkbox case. The checkbox case reads isChecked and calls updateNotice for notice1 through notice5 with "1" or "0". For a direct tap on the box this works, because a CheckBox toggles before its click listener runs. A tap on the row does not toggle anything. The handler then reads the old state and sends it back to the server, so the setting never changes.

The simplest fix keeps the fall-through and calls toggle() on the matching checkbox in each row case before it falls into the shared branch. The row tap then behaves exactly like a box tap, and the update logic stays in one place per setting. I could have the rows call performClick on the box instead, but that adds a trip through the listener for no gain. Each row has to toggle its own box: cbPinglun, cbZan, cbshenqing1, cbshenqing2 and cbshenqing3.

The onSuccess callback for loading the settings uses cbPinglun and the other boxes without checking them. If the fragment's views are torn down before the response arrives, the references are probably null, and setChecked throws. Returning early when cbPinglun is null avoids that. I'm assuming the views are cleared together, so one check covers all of them. That needs a look where the views are bound and released. Tests should check two things. A row tap flips its box and sends the flipped value for the right notice key. A box tap still sends its new value exactly once.